The helper that shows short user-facing messages lives under a meaningless name, `p_2.b`. Call sites across the app, such as the "can't call yourself" notice, are hard to read and search. It should carry a descriptive name, and every caller should use it, with no change in behavior.

Right now CallPermissionCallback imports `com.google.android.gms.common.internal.p_2` and calls `p_2.b` with a message when the target user id, null mapped to empty by `StringUtils.nullToEmpty`, equals `ServerApi.getCurrentUserId()`. Otherwise it requests a `CallRateCheckCallback`. The helper is also called from many other places with failure texts and server messages: follow and unfollow callbacks, upload failures, the logout message in LoginManager, and others. The name `p_2.b` gives no hint that it shows a message to the user. I'm renaming the class and method to `ToastHelper.show` in the same package. I'm keeping the package rather than moving it, so the rename stays mechanical and imports only change the simple name.

Every caller has to switch in the same step, or the build breaks. That means the fully qualified call sites in the other classes too, and probably some files I haven't opened yet, so I'll search the whole project for leftover `p_2` references. Arguments pass through exactly as before, including the `"" +` prefixes that turn a null message into the text "null". Behavior shouldn't change at all. The build compiling is the main check, and a test could pin that calling yourself still shows the same message and skips the rate check.